Many layout blocks in the UI code, including the skin settings sections, the volume slider, the troubleshooter and onboarding screens, keep the measure policy for each Row, Column and Box in a local typed as `cm2`. That name says nothing about what the value is, so reading or changing these composables means tracing an unclear type every time. These locals should be declared as Compose's `MeasurePolicy`, so the code states plainly that they hold layout measure policies. Rendering and layout behaviour must stay exactly as they are now.

The skin sections file builds its layouts by hand. Each Row, Column or Box first gets a measure policy from `ColumnLayout.columnMeasurePolicy` / `ac0.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy` / `et3.rowMeasurePolicy`, or `qy.c` for boxes. It then reads the composite key hash and the current composition local map, materializes the modifier, and applies setters through `ComposerSetters` / `w45.f`. Every one of those policies lands in a local of type `cm2`. This happens in the slider and dial sections, the matrix rain speed section, and the preview card with its locked overlay, gradient scrim, badge row, selection marker and star button.

The trouble is only readability. `cm2` tells a reader nothing, and these functions are already long and full of short, unclear names like `q73`, `qy` and `k64`. The variable names (`measurePolicyRowMeasurePolicy`, `columnPolicy`, `boxPolicy`) and the factory method names already tell me these values are measure policies. Declaring them as `androidx.compose.ui.layout.MeasurePolicy` makes the type match the name.

I'd rather change the declared type at each site than rename or wrap `cm2`. The locals are only built and handed on, so widening to the interface costs nothing. It also ties these call sites to the public Compose contract rather than to whatever `cm2` turns out to be. First I need to confirm that the return types of `columnMeasurePolicy`, `rowMeasurePolicy` and `qy.c` are assignable to `MeasurePolicy`. Probably `cm2` is that interface or implements it, but I have to check. The other direction matters as well. Each policy is later passed on somewhere when the node is set up, so any parameter still typed `cm2` would stop accepting a `MeasurePolicy` local. Those parameter types need a look before I call this a pure declaration change.

In this file I add the `MeasurePolicy` import and drop `import app.ui.cm2`. Removing that import is only right if no other reference to `cm2` is left in the file, such as a cast, a field or a lambda parameter, so I search the whole file, not just the spots I edit. The file has two naming styles for the same helpers, the readable `ColumnLayout`/`RowLayouts`/`Alignments` and the short `ac0`/`et3`/`dp`. Both need the same treatment so no `cm2` local is left behind in either half.

The same pattern appears in `VolumeSlider3`, `TroubleshooterUi`, `OnboardingScreenKt` and more UI files. They get the same edit in this pass, so the codebase does not end up half converted. In each one I check the imports the same way: add the `MeasurePolicy` import, and remove the `cm2` import where the file has one and nothing else uses it.

Behaviour should not move at all, since only static types change. The values, the `$changed` masks such as 54, 48, 6 and 0, the `shouldExecute` skip checks and the group keys all stay as they are. The main check is that everything compiles cleanly with no leftover `cm2` imports or mismatched parameter types. Beyond that, a UI or screenshot test of the skin settings sections should pin down that the rows, columns, locked overlay and preview card lay out the same as before. It should also confirm that recomposition still skips when the masked flags equal 18.